In the dependency table model, the two places that swap a row's dependency use a throwaway local name, tmpD, for the catalog entry whose reference gets copied. That name hides its purpose as the template. It should be renamed to say what it is, so the copy-and-keep-time logic is easier to follow and maintain.

Both setType and the later handler in DependencyTableModel do the same thing. Each takes the first entry of possibleNewDeps in insertion order and copies its getTsValRef(), so the catalog entry is never shared with or changed through the row. Each then puts the row's old TimeRef on the copy with setTimeRef(time), so function, offset and period survive. The comment in setType already calls that first candidate "the template", yet the local is tmpD, which reads as a temporary rather than the source of the copy. I'll name it template in both places so the code and the comments match.

I'm not pulling the shared steps into a helper. That would go beyond a naming change, and the two blocks differ slightly in what follows. This is a pure local rename with no behavior change. The empty-iterator case and the try blocks stay exactly as they are. No new test is needed; existing tests covering type and dependency changes should pass unchanged. The same kind of cleanup is happening in other classes, such as replacing arg0/arg1 and s1–s4 with meaningful names.